If taking a picture throws, the camera screen's buttons stay disabled and the user is stuck. After a successful capture, the activity freezes the UI for four seconds before finishing. Failures should leave the screen usable, and the delay before closing should not block the interface.

Both capture handlers call preview.camera.takePicture inside a try block. When that throws, the catch only prints the stack trace. The buttons were probably disabled before the call through setEnableButtons, so nothing turns them back on and the user cannot try again. The fix is to call setEnableButtons(true) in each catch block before logging. After the image is handled, a worker thread posts a Runnable to runOnUiThread that sleeps 4000 ms and then calls finish(). Sleeping there freezes the UI thread and risks an ANR.

I will move the Thread.sleep out of the Runnable so the worker thread waits, and the posted Runnable only calls finish(). The comment about the screen staying as is should change to match. I prefer this to a Handler.postDelayed because the worker thread already exists. If the sleep is interrupted, it just logs and finishes early. Tests should check that the buttons come back on after a takePicture exception, and that the UI stays responsive during the wait while the activity still finishes afterward.